The year graph loader still calls the car repository's old correction helpers: computeBaseValue, applyCorrection and scaleCorrection. The repository's offset helpers now go by names that describe what they return. The year view should use those names and compute the same tire-replacement odometer adjustments as before, matching the month loader, so both graphs stay consistent and keep building.

The year loader takes the current month from the date formatter and steps back eleven months to get its start. It then fetches tire replacements for the car and asks graph.carRepository for a base value from the car's mileage. For each check-in it gets a per-odometer correction. When a previous check-in exists and the correction is nonzero, it scales that correction against the distance elapsed since the previous reading and subtracts the raw elapsed distance to get the adjustment. The three repository calls now go by the names getTotalOffset, getOffsetAt and addPercent. The month loader is moving to these names at the same time, so I am renaming the calls here rather than keeping wrappers under the old names.

I am not touching the arithmetic. The condition still requires prevCheckIn to be non-null and the correction to be nonzero, and the subtraction of elapsed stays. The month loader differs: it omits the nonzero check and does not subtract elapsed. That difference already exists and is outside this rename. A test should pin that, for the same repairs and check-ins, the year graph's odometer values come out unchanged. That includes the first check-in and the case where the correction is zero, both of which should leave the odometer as read. I should also search for any other callers of the old names.